When another anchor invites this anchor to link, the invite page does not reach the room's multi-anchor link. The page looks up the service in a way that probably comes back empty. So declining, rejecting or letting the invite lapse never sends a reply to the server, the connection log has no `anchor_connect_status`, and the page's listeners are never registered. Declines and rejections, and accepts through the accept button, should reach the server for the right link. After the page closes, the invite list should be current again.

The fragment reaches the link in two ways. `onCreate` wires the controller and the anchor-info listeners, and the reply paths (timeout, decline, reject) each log the connect status. Both go through `MultiAnchorService.LOCATOR.get()`, and every use is null-guarded. If that lookup yields null, nothing fails loudly. `linkController` stays unset, no listener is added, and the reply is never sent. I think that is what happens here: nothing attaches a service for the room under that locator. The page then looks like it works while the server never hears back.

I will switch every lookup to `MultiAnchorService.MultiAnchorLocator.locate()`, the same lookup the accept click listener will use. The room's link is held in a `MultiAnchorServiceContext` under "IMultiAnchorService". `MultiAnchorServiceImpl.attach(dataCenter)` puts one there, and the user-list fragment calls it when it is created. `attach` skips the work if a service already exists for the same data center. Otherwise it releases the old session first, so a second room does not keep a stale controller. The context's `constant<MultiAnchorService>()` also changes, because it no longer takes the owner argument. I could have kept `LOCATOR` and filled it from somewhere. But then the accept path and the invite page would read the link through two different lookups, and they could drift apart again.

The anchor-info listener's `onUserListUpdated` now takes a `LinkReplyResult` in place of `AnimatedToolbarItemContract`, so the import changes with it. That signature has to match the listener interface on the anchor manager. I still need to check that the interface declares that exact type, or the override will not compile. The title choice reads `getAnchorInfo().getChannelId() == 0L`, and the logs read `getConnectStatus()`. Both need `MultiAnchorManager` to expose `getChannelId()` and `getConnectStatus()`.

On every close path the page called `presenter.stopCountDown()`. That covers the timeout, the decline and reject clicks, and `onDestroyView`. The accept listener's own comment says the view closes and invites are refetched afterwards, so the close paths should match it. I will call `presenter.fetchInvites()` there instead. I still need to confirm that `fetchInvites` also stops the running countdown, or otherwise leaves no timer firing after the view is gone. `onDestroyView` matters most here, because the animations are cancelled right after that call.

There are some edge cases. The `inviteType == 1` branches are the only ones that call `replyAnchorInvite` and clear the data holder. Other types still close the dialog and refetch. The different paths pass reply codes 2 and 5, and those stay as they are. The connect status is only logged while the locator returns a service, so the null guards stay in place. The action-4 exclusion and the null `dialogView` check in `onUserListUpdated` are unchanged. The accept listener also has to stop using `inviteScene` and `linkInviteManager`, and use `inviteType`, `linkController`, `linkId`, `anchorRoomId` and `inviteExtra`, so that both buttons answer through the same controller.

A Robolectric test should open a channel on the local link-mic server from another room inviting anchor 1. It should attach the service for a room owned by that anchor, then build the invite dialog from a `LinkMessage2` with type 101 and the channel's `linkId`. Then it should decline. It needs to assert that the server recorded the reply for that channel, and that the title text matches the case where the channel id is 0. Checking the countdown text on screen before declining would also confirm that the page actually came up.